The broadcast code in the playlist manager service is hard to read. Each of the four places that builds and sends a broadcast (saved, loaded, not loaded, expanded) names its intent `intent2`, so when reading `onHandleIntent` it is not obvious which broadcast a line belongs to. The cancelled-expansion branch also clears `playlist` just before returning, which looks like it does something but probably doesn't. I want the code clearer with behaviour exactly unchanged: the same actions, categories, extras and ordering. Existing broadcast receivers must see no difference.

Right now the save path, the load path (both its success and failure branches) and the expand path each build an `Intent` in a local called `intent2`. Each sets its action (`BROADCAST_PLAYLIST_SAVED`, `BROADCAST_PLAYLIST_LOADED`, `BROADCAST_PLAYLIST_NOT_LOADED`, `BROADCAST_PLAYLIST_EXPANDED`), adds `Intent.CATEGORY_DEFAULT`, puts its extras and sends it through `broadcastManager`. The name probably exists because the handler's incoming `Intent` already uses `intent`. It doesn't tell a reader which broadcast is being built, and in the load path two different `intent2` locals sit in sibling branches, which makes the code easy to misread.

My fix is to give each local a name that matches its broadcast: `savedIntent`, `loadedIntent`, `notLoadedIntent` and `expandedIntent`. Each is scoped to its own block, so the renames can't collide. I prefer this to pulling the shared setup into a helper that builds intents. The extras differ per case. The loaded and expanded cases also call `setCurrentPlaylist(playlist)` between creating the intent and adding extras, and the comment says that ordering is deliberate so receivers calling `getCurrentPlaylist` see the new playlist. A helper would risk moving that call after the send, or it would need extra parameters to keep it in place. Renaming keeps every statement where it is.

The second cleanup is in the expand action. When the current playlist is cancelled, the code sets `CANCELLED_EXPANDING`, calls `broadcastError(null, current.id)`, sets `playlist = null`, and returns. Since `playlist` is passed straight to `AudioService.onPlaylistExpanded` later in the same handler, it is probably a local variable, and then assigning it right before `return` does nothing. I still need to confirm it isn't a field. If it is one, clearing it would be observable and the line has to stay. Assuming it is a local, I'll drop the line and leave the status change, the error broadcast and the early return untouched.

Edge cases are few because nothing observable should move. I'll check that every use of the old name inside each block is renamed, including the `putExtra` calls after `setCurrentPlaylist` and the final `sendBroadcast`. A missed one would either fail to compile or, worse, refer to a variable in an enclosing scope if one with that name existed. I'll also check that `EXTRA_STATUS` still gets `status.name()` in the not-loaded case, since receivers use it to tell STALE, NOT_FOUND and ERROR_LOADING apart. The comments next to these lines stay as they are.

Nothing outside this file needs to change. Action names and extra keys are the contract with receivers, and they stay the same. The locals were never visible outside their blocks, so no caller depends on their names.

For tests, the useful check is that each path still sends exactly one broadcast with the expected action, the default category and the same extras. Saved should carry `EXTRA_FILENAME`. Loaded should carry `EXTRA_FILENAME` and `EXTRA_PLAYLIST_ID`, and `getCurrentPlaylist` should already return the new playlist when the receiver runs. Not-loaded should carry `EXTRA_STATUS` and `EXTRA_FILENAME`. Expanded should carry `EXTRA_PLAYLIST_ID`. For cancellation, a test should show that a cancelled expand still reports `CANCELLED_EXPANDING`, sends the error broadcast with the current id, and never sends the expanded broadcast.